The list view's fling-scroller setup uses reflection to reach the list's fling runnable and its inner scroller. Before the list has ever flung, that runnable has not been created, so the scroller lookup fails and fling-related scrolling does not work. The scroller should be available from the start, whether or not a fling has happened yet.

Right now the code reads the superclass field that holds the fling runnable via reflection, takes its generic type as the runnable class, then reads that class's `mScroller` field from the instance to get the `OverScroller`. The catch is that `AbsListView` probably creates this runnable lazily, on the first fling. Until then the field is null, and calling `scrollerField.get(flingRunnable)` on a null instance throws. So `flingScroller` never gets set in that state.

My fix: when the field comes back null, I look up the runnable class's declared constructor that takes an `AbsListView`, make it accessible, build one for this view, and write it back into the field. That way the framework reuses our instance instead of making a second one, and we both hold the same scroller. This depends on that constructor signature existing. The reflection is already inside whatever error handling surrounds it, so a different signature should fail the same way the other lookups do, though that surrounding handling still needs a look. A test should set up the scroller before any fling and check that `flingScroller` is non-null and is the same object the view then uses when it flings.